The "my information" settings screen talks to its image-loading and HTTP-upload libraries through types and methods with unclear one- and two-letter names (f_2, d_2, a_2, i, a(...)). Nobody can tell what a call does without tracing it, and the screen cannot be built against the published releases of those libraries. The screen should use the libraries' normal public API for loading the avatar and posting the profile update. Behaviour must not change: the same form fields, the same optional image upload, the same signature and the same delayed progress hiding.

This screen currently holds an image loader typed as f_2, taken from f_2.a(). It has display options typed d_2 and a loading listener typed com.e.a.b.f.a_2. In onCreate it shows the avatar with imageLoader.a(logo, avatarView, displayOptions, imageLoadListener), and only when logo is non-empty. The profile save builds a com.d.a.a.i and fills it with repeated .a(key, value) calls. It then posts through com.d.a.a.a_2.a(url, params, handler). These names say nothing. I can only work out what they are from how they are used: a singleton image loader, display options, a loading listener, a request-params bag and an async HTTP client.

Every one of them lines up with a public type in Universal Image Loader or in the loopj async-http library. I'll switch to ImageLoader, DisplayImageOptions and ImageLoadingListener from nostra13, and to AsyncHttpClient and RequestParams from loopj. The calls map directly: ImageLoader.getInstance(), displayImage(...), RequestParams.put(...) and AsyncHttpClient.post(...). The other screens being converted the same way, such as the car type adapter, user information and SNS registration, use exactly these image-loader names, so the image loading ends up consistent. I could keep the unclear types and only add comments, but that leaves the code tied to names no one can look up. I'd rather use the real API.

The upload has to keep its exact shape. The image part goes in only when hasNewImage is true and path is non-null. put("image", File) still declares FileNotFoundException, so the existing try/catch stays. After that come birthday, uid, nickname, tag, sex, province, city and timestamp. Last is sign, which is the upper-cased MD5 of uid + keyFromServer + timeStamp, with uid and timeStamp still read from the "user" and default shared preferences. The endpoint URL and ProfileUpdateHandler(this, sex, nickname, tag) are unchanged. The handler's base class probably also has to move to the loopj response-handler type for post(...) to accept it. I still need to look at that and update it with this screen.

While I'm here I'll rename postDelayedTask to hideProgress, and its runnable from SettingsDelayedRunnable to HideProgressRunnable. The method posts a runnable with a 500 ms delay, and the name should say what it is for. The renamed runnable class has to be changed to match. So do any callers; the upload response handler most likely calls it. I still need to search the project for remaining references to the old name.

For edge cases: the avatar must still be skipped when logo is empty, so the TextUtils.isEmpty guard stays exactly as it is. I also need to check where displayOptions and imageLoadListener get their values in this class. displayImage with null options or a null listener should fall back to defaults, so a change in how they are built must not quietly change caching or the fade-in. The Volley request queue set up at the end of onCreate is separate from this work and I'll leave it as it is.

A test should check the fields posted to setUserInfo.aspx. It needs a case with and without a new image, and a case where path is null, so the image part appears only when both conditions hold. It should check that sign equals the upper-cased MD5 of uid, key and timestamp. It should check that the progress layout is hidden after the 500 ms delay once the response handler calls hideProgress. For the avatar, it should check that an empty logo does not reach displayImage and a non-empty one goes to avatarView.